The blood pressure trend screens store their BpDataTimeComparator in a field called dataLoader. That name suggests the field loads data, when it only orders records by time. Readers of the sort calls are misled. The field should have a name that says what it holds.

In BpTread the field holding a BpDataTimeComparator is named dataLoader. It is created in the setup code next to pageIndex and displayData. Its only use I know of is as the comparator passed to Collections.sort over allData in the load and month callbacks. Because of the name, someone reading Collections.sort(task.tread.allData, task.tread.dataLoader) would think a loader object is involved. A comment in BpTreadMonthCallback even says records are placed "by dataLoader order". I'll rename the field to dateComparator, which matches its type and role. That seems better than keeping the name and adding a comment.

This is a pure rename. Sorting behaviour, the comparator class and the construction point all stay the same. The same field exists in BpTreadLandscape, and BpTreadLoadCallback, BpTreadLandscapeLoadCallback and BpTreadMonthCallback reach into it by name, so all of them must change together or compilation breaks. I'll update the BpTreadMonthCallback comment too. I should still search for any other references, such as reflection or other subclasses. No new test is needed beyond a successful build. Existing checks that data comes out time-sorted after loading and month appends should still pass.